When LegalTextsManager fetches legal text from a remote service URL, the reader it opens on the connection stream is never closed. Every fetch, successful or failing, can leave a connection or file handle open. The stream should always be released once reading is done.

Right now the method builds a URL from serviceUrl, wraps url.openStream() in an InputStreamReader with UTF-8 and a BufferedReader, and reads every line into a LinkedList before appending each one to builder. Nothing ever calls close on the reader. If readLine throws, the catch block prints the stack trace and moves on, and the stream stays open. Even on success it is left for garbage collection, which may hold the underlying connection open longer than it should.

I'll use try-with-resources on the BufferedReader rather than a finally block with a null check and close. It is shorter, and closing the BufferedReader closes the wrapped reader and stream too. The existing catch of Exception still catches anything thrown while opening, reading or closing. The reading and appending logic, including the intermediate list, stays exactly as it is, so the text produced is identical. A test with a local or mocked URL should check that the appended content is unchanged and that the stream gets closed, including when reading fails partway.